The upload callback parameters have names that suggest the wrong thing. The interface calls them obj. Implementers call them tag, response, throwable, error or obj, even though the value passed in is the upload task. In the cache upload service, onSuccess names it response and then casts it to UploadTask, and onFailure names it error and casts it the same way. This misleads anyone who reads or implements the callbacks. The parameter should be named consistently as the task across the interface and every implementation. Behaviour must not change. A similar naming clash in the activity-release callback, where a field is called fragment, should be cleaned up as well.

UploadCacheDateService implements the upload listener. In onSuccess it receives an Object named response. It checks whether that object is an UploadTask and then uses the task's getEffectiveUrl (the cache id string) and getUrl to remove the pending entry and to pick the CacheType. When arg1 is 200 it deletes the row. When arg1 is -1 and the type is Case, it records the failure state. In onFailure the parameter is called error, yet it is cast straight to UploadTask. So the value passed is the task in both callbacks, and names like response, error, tag or throwable hide that.

I rename the parameter to task in the interface and in each implementer: this service, UploadProgressCallback, AuthFragment2 and UploadCallback. In the service's onSuccess the parameter then needs a different local name for the cast result, so I call it uploadTask. Keeping the old local name task would shadow nothing legal, because Java rejects a local that redeclares a parameter. I leave the method signatures' types alone. Tightening Object to UploadTask would be clearer, but every implementer and caller would then change, and I want a rename that can't alter behaviour. I also leave the instanceof guard in onSuccess and the unguarded cast in onFailure exactly as they are.

UploadCallback has a field named fragment that holds a SubmitPosterListener. That listener has its own fragment field, so callers write fragment.fragment. Renaming the field to listener makes the chain read as callback.listener.fragment. It also means I must update ActivityReleaseUploadSuccessTask and ActivityReleaseUploadFailureTask, which reach through that field. Any other code that touches UploadCallback.fragment probably needs a search too, because a missed reference will fail to compile.

Nothing at runtime should change, so compiling cleanly is the main check. A test should confirm that a success with arg1 200 still removes the pending entry and deletes the cache by the parsed id. It should also confirm that onFailure still removes the task's entry from pendingUploads, so the next scan begins once it is empty.